The release-fetching code and other files import helpers from short package names (unit.Unit, strings.Charsets, collections.CollectionUtils) instead of the real Kotlin standard library classes. Those references should resolve against the Kotlin stdlib so the project compiles and links against the runtime it actually ships.

ReleaseFetcher currently imports Unit from unit, Charsets from strings, and calls CollectionUtils.collectionSizeOrDefault(intRangeUntil) with a single argument to presize the ArrayList of asset JSON objects. Those package names don't match the Kotlin runtime, where the classes are kotlin.Unit, kotlin.text.Charsets and kotlin.collections.CollectionsKt. The same mismatch turns up elsewhere: RestTimers builds DURATION_OPTIONS through DeviceSink.listOf, and another file imports unit.Unit. So I'm pointing every one of these at the stdlib rather than adding local shim classes under the old names.

The only change in behaviour is the size call. The stdlib method on CollectionsKt takes an explicit default, so I pass 10. That default only takes effect if the iterable isn't a Collection, and it only affects the initial ArrayList capacity, so the resulting list is the same. VersionUtils, IntRange and IntIterator keep their current imports. Other files probably still reference the old packages and need a look. A test should fetch a sample release JSON and check that every asset object is collected in order.